In the asset depreciation list, tapping "load more" after a failed request skips a page. If the next-page request errors out or comes back without usable data, the following tap asks for the page after it, so those records never appear in the list. A failed load should leave the paging position unchanged, so that the next tap retries the same page.

Today the buttonMore handler increments the page on the adapter's AssetDeprecationModel before calling requestListDeprecation with request code 132. Nothing ever undoes that increment. The error callback only builds a Message with arg1 136 and calls onHandleRequestError. In the handler's case for 132, the branch that does not append to the model does nothing. Either way the stored page stays one ahead of what is actually loaded. The obvious alternative is to request page+1 and commit it only on success. That would change the button's existing flow and the comment describing it. A small rollback helper that decrements the page, guarded by adapter being non-null, fits the current design and can be called from both failure paths.

The error callback probably runs off the main thread, so I post the rollback through getAct().runOnUiThread. That keeps it on the same thread as the increment, which happens in the click handler. I only roll back for requestCode 132, because the refresh with code 140 always asks for page 1 and has no increment to undo. I also update the comment on the button so it mentions the step-back. A test should check that after a failed or empty 132 response, the next tap requests the same page number, and that a successful load still advances it.